The Info JSON serializer uses meaningless local names such as str and str2. This makes the serialize method hard to read and review, and the sibling helpers are being cleaned up the same way. The locals should get descriptive names. Output must stay exactly the same.

In Info__JsonHelper's serialize method, one String local named str holds the "version" key before it goes to writeStringField. The loop variable over info.features is named str2. Neither name says what the value is. The other helpers have the same pattern (NestDevice, Diagnosis, Invoice, Geofence), so I am renaming across them consistently: fieldName for the string-field key, and a descriptive name for each loop element. Here that is feature. I am keeping the assign-then-write shape rather than inlining the literal as the features key already is, because this is a pure rename and I don't want to change structure.

Behaviour has to stay the same. A null features list is omitted, null elements are skipped, and a null version is omitted. A test should serialize an Info with mixed null and non-null features plus a version, then an all-null Info. It should check the JSON is unchanged, including an empty object at the root.